The picture grid adapter reads each picture's path through a `path()` method. Picture now exposes its path as a property instead, so the adapter needs updating to keep building. Selection matching, deselection and the video-play tap must behave exactly as before.

The adapter reads a picture's path in three places. `isSelected` and `removeSelected` match a candidate against `selectedPictures`. The non-selection tap passes `pPicture?.path()` as the `video_path` extra to the "/media/video/play" route. Picture probably now declares `path` as a Kotlin property, so the calls no longer resolve. The smallest fix is to switch these three sites to property access. Adding a `path()` shim back on Picture would keep two spellings alive for no benefit. The logic stays the same: equality is still by path string, and the early return after `selectedPictures.remove(saved)` still avoids ConcurrentModificationException.

Any other callers of `path()` elsewhere in the project probably need the same edit, and that still needs a search. On the null-safe tap path, `pPicture?.path` still yields null when there is no picture. A test should check that selecting, re-checking and deselecting a picture matches by path. It should also check that the video route gets the picture's path.